When connecting a device fails in the add-device flow, there is no failure screen to show the user. Every add flow should be able to present a "connection failed" step, just as it already presents the connecting tip and success steps, so users know what went wrong.

Right now the AddFlowPresenter constructor registers two fragments for every flow: ConnectingTipFragment and ConnectSuccessFragment. Each one gets setFlowSession(flowListener) and setFlowListener(this) before being passed to addFragment. Subclasses then add their own sections with addFragment. Nothing is registered for the failure outcome, so a subclass whose connection fails has no shared screen to move to.

I'll build a ConnectFailedFragment in the constructor, wire it up the same way as the other two, and register it right after the success fragment. Putting it in the base class means every presenter gets it, and no subclass has to remember to add one. I'll also update the comment so it lists the failed fragment. The fragment class is probably new and needs its own layout. The code that reports connection failure has to navigate to it, and that still needs checking. The order of the default fragments probably matters for navigation by index, so existing subclasses that rely on positions need a look. A test should confirm that a freshly built presenter holds the tip, success and failed fragments in that order, and that each has its flow session and listener set.